The receipt-email status feature still uses the old BaseFeature shape: four type parameters and the old constructor argument names. Every other feature is moving to the five-parameter form with bootstrapper and newsPublisher. This class should match so it compiles against the reworked base class and reads like its siblings, with no change in behaviour.

Right now UserEmailForReceiptsStatusFeature extends BaseFeature with four type arguments: ExecuteEmailWish, ReceiptEmailRequirementState, ReceiptEmailEffect and ReceiptRequirementNews. Its email stream is passed as actionSource and its news mapper as effectToEvent. The base class now takes five type arguments in the order wish, action, effect, state, news. It also names the startup stream bootstrapper and the news mapper newsPublisher, so this class no longer lines up with it. The other features are being moved the same way, with each one's own types imported.

I'll declare the class as BaseFeature<ReceiptEmailActionBase, EmailAction, ReceiptEmailEffectBase, ReceiptEmailRequirementState, EventBusAction>. The first three come from app.receiptemail and need imports. EventBusAction is not imported here, so I still need to check where it resolves from. initialState, wishToAction, actor and reducer stay as they are. I only rename the two arguments. EmailStreamSource, EmailReducer and ReceiptEmailActionMapper probably have to agree with the new type arguments, so their signatures need a look. Building the module pins this down. A test should still show that the email stream is bootstrapped on creation and that the state and news are the same as before.